The "show guides again after a version change" rule never takes effect. No version is ever stored when none exists yet, so an update cannot be noticed and the guide flags are never reset. A second problem: once a guide has been dismissed, asking for a guide again still hides mini_layout but shows no guide. Both should work: an update brings the guides back, and a guide can be shown again after being dismissed.

In the version check, GuideManager reads the saved version under versionKey. It only writes the current version when a saved one exists and differs, and in that case it also clears flags such as "desc". When nothing is saved, it does nothing at all. The saved value therefore stays empty forever, the comparison branch can never run, and upgrades never reset the flags. The fix is an else branch that saves curVersion when no version is stored. First-time installs keep the existing rule of resetting no flags, and the next version change is then detected. A test should check that the value is saved on the first run, that flags are untouched then, and that a later version mismatch clears them.

For the guide view, inflating and adding happens only while this.guide is null. Both dismiss paths, the click listener and the direct hide branch, call window.removeView but keep the reference. So every later call skips creating the guide, yet, as the old comment says, still hides mini_layout. I set the field back to null right after each removeView, so the null check really means "no guide is showing". A test should show, dismiss through each path, show again, and check that the guide is added again and the holder is visible after each dismiss.